On a device that has photos but no videos, the gallery shows no albums at all. Loading the album list fails because finding the latest video throws when there are none. The list should still load, and the all-videos entry can just show no thumbnail.

When MediaLoader builds the album list, it puts an "all media" entry at the front and an "all videos" entry right after it at index 1. The thumbnails for these two entries come from getLastMediaPath and getLastVideoPath. Today getLastVideoPath closes its cursor and then throws "No video found" when the query matches nothing. That exception escapes the album load, so one missing kind of media wipes out every album on the device. Photo-only phones are common, so this should not be treated as an error.

My fix is to have getLastVideoPath return an empty string in that case. The all-videos entry then has no thumbnail, and the rest of the list loads normally. I am leaving getLastMediaPath as it is. With no media at all there is probably nothing useful to show anyway. I'll update the comment at the call site and the method's javadoc to say this. I still need to check that whatever loads lastMediaPath for the videos entry accepts an empty path without crashing. A test should add images only, open the gallery, and check that the albums load and the first row can be clicked.